Several adapters and views import ImageLoader and TimeFormatter from different packages. One file imports them from lib.base.ext.ui.util, others from app.base.core.common.util, app.core.ui.util and more. These helpers should each resolve to a single canonical location, so that every screen loads images and formats times the same way and the build stops depending on scattered, inconsistent copies.

Right now NotificationRewriteListAdapter pulls ImageLoader and TimeFormatter from lib.base.ext.ui.util. Its sibling adapters and views each use their own package for the same two names. The Kotlin conversation adapter uses common.app.base.util, a Java card view uses app.shared.core.support.util, and others use other packages. The project is moving to one home for each helper: ImageLoader in app.download.permission and TimeFormatter in com.renvozo.manhattan.util. This adapter's convert body calls them by simple name, so only the two imports need to change. I keep the call sites as they are, which is simpler than aliasing or wrapping the old paths.

The same repointing has to happen in every file that imports these helpers. In several of them the toast and resource helpers also move, to ToastUtils2 and ResUtils. I still need to check that the canonical ImageLoader and TimeFormatter expose the methods and signatures this adapter calls. A compile of the module pins that down, and a quick check that rewrite notifications still show the avatar and the formatted time confirms the behaviour.